The app module won't build. At startup, initDataCacheStrategy sets up the player by creating a decoder factory, a cache and an executor supplier, and those types can't be resolved in the project. The build needs to compile again, with the status-page setup left working as it is.

Right now initDataCacheStrategy does two jobs. First it creates a DecoderFactory and a HashTimeCache and passes a PlayerOptions block to PlayerManager.initConfig. That block sets muted, keepScreenOn, autoPlay, loop, bitmapConfig, quality, decoderFactory, executorSupplier and resizeOnChange. After that it builds LoadSir with ErrorStatePage and EmptyStatePage. The player types don't resolve, so the whole function fails to compile, and the LoadSir part can't build with it.

I'll wrap the player block in a block comment that points to the README section "Parts of first-commit files left out". I'm not deleting it, so it can come back once those classes exist. This matches how other files handle the same problem, such as the opcode cases in SwitchPredicate and the extra overrides in ListenerAdapter. Anything that expects the player to be configured will probably need checking. A successful compile is the test, along with confirming that the state pages still register.